Several Compose lambdas in this file cast their layout argument to a local `Model` type and pass it along as one. That type is not the framework's modifier type, so these call sites do not match the composables they feed. Examples are `DetailViews.detailRow` and the row that is made clickable. The code should use the real Compose `Modifier` everywhere a modifier travels: casts, locals, constructor parameters, and the clickable helper. Without that, the code does not line up with the Compose UI API it calls and cannot be used with it cleanly.

Today `ComposeContentLambda2.invoke` switches on `tag`. In case 0 it casts `arg2` to `Model`, and in the `detailRow` case it casts `arg2` to `Model` before handing it to `DetailViews.detailRow`. The expanded row in case 0 builds its clickable wrapper through `CoroutineLaunchers.clickable(fill, false, null, onEnd, 15)` and stores the result as a `Model`. The tag-6 constructor also declares its fourth parameter as `Model`. The problem is that the value flowing through all of these is a layout modifier, and it should carry the framework's `androidx.compose.ui.Modifier` type so that it matches what the composables expect.

I am changing the type in every place it appears in this file rather than adding conversions at the boundaries. A wrapper or adapter would keep two parallel types alive and only hide the mismatch. For the clickable call I switch to `ClickModifiers.clickable` with the same arguments, because it returns a `Modifier`. I keep the argument list, including the trailing 15, exactly as it is, so behaviour stays the same. This file may also need an import for `Modifier`, which I still need to check.

This cannot stay local. Callers that build `ComposeContentLambda2` with tag 6 must pass a `Modifier`, so I need to look at those. The same rename runs through `FrameInvoker`, `ComposeDispatcher`, `TitledCardContent`, `LambdaDispatcher` and `ComposeContentLambda`, and those have to move together or the casts will fail at runtime. A test should drive tag 0 and the `detailRow` case with a real `Modifier` and check that no `ClassCastException` occurs. It should also check that the clickable row still fires `onEnd`.